The network API interfaces, DestinationApi among them, declare their endpoints with unclear names: an `app.annotations.GET` annotation and a `bh.t_2` return type. They should use the standard Retrofit `GET` annotation and RxJava 3 `Single`, so the interfaces read clearly and work with the Retrofit/RxJava setup.

DestinationApi has two endpoints, `getDestinationCategories` and `getAzNavBarMenu`. Both take a `condition` query parameter and return `t_2<CategoryHierarchyRootNetworkData>`. `Query` already comes from `retrofit2.http`, but `GET` comes from `app.annotations`, and the return wrapper `bh.t_2` has an unclear name. I'm switching the import to `retrofit2.http.GET` and replacing `t_2` with `io.reactivex.rxjava3.core.Single`. The paths and parameter names stay exactly as they are. I'm not wrapping or aliasing the old type, because that would keep the unclear name in the interface.

This is one step in a wider sweep. GeocodeApi, ShopApi, OrderApi, AvpayApi and others get the same treatment, and in OrderApi `bh.a_2` becomes `Completable`. Callers that subscribe to these results probably need a look so their types line up with `Single`. A test should check that both endpoints still hit the same paths with the `condition` query parameter and emit a single `CategoryHierarchyRootNetworkData`.